The activities that host a view model extend a class named BaseActivity, but it is imported from several different packages (base.viewmodel, base.view, arch.viewmodel, arch.base). This leaves it unclear which base is meant. The subscription detail screen and the others should all extend one clearly named view-model activity base, so that they share the same view-model setup and snackbar messaging.

MySubscriptionDetailActivity extends tv.cybedex.tucano.base.viewmodel.BaseActivity, typed by MySubscriptionsViewModel and MySubscriptionsViewModelFactory. The splash, Vimeo, movie-list, category-list and profile activities import a same-named BaseActivity, the splash and profile ones from this same package and the rest from other packages. There is already an abstract BaseViewModelActivity in tv.cybedex.tucano.viewmodel with the same two type parameters. In onCreate it gets the view model through w.a, sets the context and observes getMessageRes for error snackbars. I am moving every one of these screens onto that class rather than keeping the BaseActivity name and picking one of its copies, because the explicit name can't be mixed up with the plain UI BaseActivity it extends.

While I am in that class, I am replacing the unclear w.a / .a calls with ViewModelProviders.of(...).get and observe. I am also dropping the odd c.c.f.b_2 interface and pointing its superclass at tv.cybedex.tucano.base.ui.BaseActivity. Whether anything relied on that interface still needs a look. For this file, only the import and extends clause change. The component field and the factory and class overrides should already match the abstract methods. A test should check that the detail screen builds its view model and shows a message resource as a snackbar.